Across the data-access and data-source code, Apache Commons Lang's NotImplementedException is imported under the one-letter alias `b`. So stubbed methods read as `throw b("Method not yet implemented")`, which tells a reader nothing and hides which exception is thrown. Every stub should name the exception it throws, keeping the same type and messages, so the code is readable and greppable.

In this ref-data DAO, the import `org.apache.commons.lang3.NotImplementedException as b` binds the exception to the name `b`. The stubbed `create`, `get`, `save(src)` and `save(MutableList)` each throw `b("Method not yet implemented")`. It works, but a single-letter alias reads like a local variable or a helper function. A reader has to scroll to the imports to learn that these calls throw, and a search for NotImplementedException misses every call site. Why the alias exists is unclear. Nothing here suggests a name clash with another NotImplementedException, since Kotlin's `kotlin.NotImplementedError` has a different name.

The fix is to drop the alias and import the class by its plain name, then call `NotImplementedException(...)` at each site. I am not adding a wrapper or switching to Kotlin's `TODO()`. That would change the thrown type from NotImplementedException to NotImplementedError, and any caller catching the Commons type would break. Messages stay byte-for-byte the same, and `find`, `delete` and `findAll` stay as they are. The same alias appears in the other ORMLite DAOs and in data-source interfaces such as TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource. Those need the same treatment, and I will search for any remaining `as b` import. A test is probably only needed to confirm that the stubs still throw NotImplementedException with the message "Method not yet implemented". Compilation itself catches any call site I miss.